On the driving habits list, a failed "load more" request still advances the page counter, so the next scroll-up skips a page of records. A login that reloads the list may also start from a stale page instead of the first one, and load errors disappear without any trace in the log. A failed load-more should leave paging where it was, login should reload from page one, and load errors should be logged.

In MyDrivingHabitsFragment, the load-more path bumps `page` before requesting. When that request's `onFailure` callback fires, it currently does nothing. When LoadMsg throws, the empty catch swallows the error. Either way the counter stays advanced, and the next load-more asks for the page after the one that never arrived. In the login-success branch, `initData(0, page)` is called with whatever `page` holds, which may be left over from earlier scrolling. To fix this, on failure with `flag == 1` I roll `page` back by one, both in `onFailure` and in LoadMsg's catch, which also gains `printStackTrace`. The login path resets `page = 1` before loading.

I roll back only for flag 1. A refresh (flag 0) should not move the counter. I also update the comment at the top of LoadMsg's try block so it no longer says errors are dropped. I still need to confirm that both decrements can't fire for the same request, since a double rollback would undo two pages. A test should fail a load-more and check that the retry requests the same page, and check that login reloads page one.